Saving an order through the interface breaks when an apostrophe in the order XML is written as a numeric character reference, such as &#39; or &#x27;, rather than as a literal ' or &apos;. These orders should save just like the others, with the apostrophe kept in the stored values. Both the Oracle and SQL Server storage paths are affected.

Before parsing, the store code in StoreServiceOrderPackageOracle (both methods) and StoreServiceOrderPackageSQLServer doubles single quotes so the XML content can be spliced into SQL. It replaces a literal ' with '' and &apos; with ''. A decimal or hex character reference is left as is. The dom4j parse then turns it back into a bare ', which probably lands unescaped in the concatenated SQL and breaks the statement.

The fix is to widen the second replaceAll into one regex covering &apos;, &#39; and &#x27;. The hex x can be upper or lower case, and leading zeros such as &#039; are allowed. All three call sites need the same expression. Moving the escaping to after parsing would be cleaner, but it touches far more code. The existing test already stores an apostrophe title. I'll extend it with a second order, using new IDs to avoid a duplicate clash, whose CRM_SO_ID holds &#39;, and assert the stored value is AP-SO-'2.